In AppInstanceIdFetcher, the id returned by the client is held in a local variable called `string`. The name says nothing about what the value is. Give it a name that says it is the app instance id, so the caching and persisting code is easier to follow. Behaviour must not change.

Inside the try block of AppInstanceIdFetcher, the value from `client.getAppInstanceId(appInfo)` is stored in `reference`. It is then read back into a local `String string`. When that local is non-null it goes to `instanceIdStore().setAppInstanceId` and to `persistedConfig().appInstanceId`. The name `string` only repeats the type. A reader has to trace back through the reference to see that it holds the app instance id. I rename the local to `appInstanceId` and leave the rest alone: the cast from `reference.get()`, the null check, and both writes. I considered reading the reference at each use site instead, but one named local keeps the null check and the two writes clearly tied to the same value.

This is a pure rename, so the null path is untouched. A null id still sets the reference and skips caching. The same naming cleanup belongs in the sibling classes that handle the same id, such as AppInstanceIdUploader, so the code reads consistently. No new test is needed. Existing tests, if any, should still show that only a non-null id is cached and persisted.